When two users edit component versions at the same time, validation and status messages from one request can appear in the other's response, or be wiped mid-request. Each request to the version form and synchronize actions should see only its own messages.

Today both versionForm and synchronizeComponent assign a fresh HashMap to a shared messages field instead of declaring their own map. Spring controllers are probably singletons, so that field is shared by every thread that handles a request. One request can replace the map while another is still filling or reading it. In synchronizeComponent, for example, the messages.isEmpty() check could see entries added by a different user.

The fix is to declare messages as a local HashMap in each of the two methods, so each call owns its map. I am not synchronizing access to the field, because that would serialize requests and still let a later request overwrite an earlier one's results. The field itself, in this class or in BasePropertiesController, still needs a look. Any other method that reads it, or any helper that writes into it on the methods' behalf, would now miss these messages and needs the map passed in instead. A test should pin down two things: overlapping requests keep separate messages, and the page for each method still shows its own validation output.